The product picker's grouped list breaks when the server returns products out of type order. For example, a type-A product that arrives after a type-B product ends up listed under the B header. Each product should appear under its own type's header, whatever order the data comes in, so users see correct groupings.

groupProducts clears products and then walks the incoming data. For a type not seen before, it adds a header row with itemType "1" followed by the product. For a type that already has a header, the inner loop over products finds the matching entry, appends the item to the end of the list, and then continues. That is the bug. The item lands after whatever group was added last, and because the loop only continues, it keeps scanning, so a later match on the same type, such as an existing product row, could add the same item again. Grouping is therefore only correct when the input is already sorted by type.

I'll fix this in place rather than sorting the data first, because sorting would lose the order in which each type first arrives. On the first match I step forward from that index over consecutive itemType "2" rows, insert the item at the first position that isn't a product row (or at the end of the list), and break out of the loop. The first match is the header, since headers come first in each group. The method comment needs its example updated to A, B, A giving [A header, p1, p3, B header, p2]. A test should pin down that interleaved types group correctly, that no item is duplicated, and that insertion order is kept within each type.